Scan tests carry their own polling loop for waiting on the main looper until a condition holds. A shared wait helper now does this job. Move this test onto the shared helper and drop the private duplicate, so all tests wait the same way and only one copy needs upkeep.

Today ScanTestSupport.idleUntil loops for up to 20 seconds. Each pass idles the main looper through idleMain, checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError reading "timed out". ScanOverlayTest calls it after clicking the scan button. It waits until the server has received a new result and the axe_overlay_view is visible and enabled. A general waitUntil already exists in com.telsarex.onyourown, so I'll switch the import and the call to it and delete idleUntil from ScanTestSupport.

The condition matters here. The upload and the overlay update happen on other threads that post back to the main looper. waitUntil must therefore pump the Robolectric main looper while it waits, or this test will time out. I still need to check that it does, and to check its timeout and failure message. I also need to look for any other callers of idleUntil before removing it. The test itself stays the same: one more upload, and the overlay showing and enabled.